ContractorUseCase does not fit the rest of the app. It imports the repository from the old app.repository package, and its methods return star-projected types whose names (ve.y_2, ve.a_2, ye.a_2) are unclear. Its paging setup goes through unnamed builder calls. So callers get no real element types, and nobody can tell which paging values mean what. I want the use case to work against the domain ContractorRepository and return concrete RxJava types. It should take a CompositeDisposable and build its paged listing with the standard Paging API, as the other use cases do.

Today ContractorUseCase is a thin wrapper. Every method but createContractorsPaging forwards to a ContractorRepository from app.repository and hands back whatever that returns, typed as ve.y_2<*> or ve.a_2. createContractorsPaging takes a ye.a_2 for disposables and builds its config through g2.i_2.e_2.a_2() with the calls b, d, c, e and a. It turns the factory into live data with b(config) and reads getSourceLiveData(). None of these names tells a reader what they are. The star projections also mean every caller has to cast or ignore the element type.

The need is consistency. The sibling use cases (SearchUseCase, PhraseSearchUseCase and BlogPagingUseCase) are moving to app.domain repositories and io.reactivex types at the same time. They also move to PagedList.Config.Builder with toLiveData and the sourceLiveData property. If this class stays on the old names, it will no longer match the factories and the Listing type it shares with them. I will follow the same pattern rather than write a contractor-specific adapter. The other listings make it plain that the shared shape is the intended one.

For the paging config I will map the builder calls positionally, as the siblings do. That gives placeholders off, an initial load hint of 20, a page size of 20 and a prefetch distance of 10. The existing comment says "20, 20 and 10, matching the blog listing", and BlogPagingUseCase uses exactly those values. The other comment still holds: the 20 passed to ContractorOffersDataSourceFactory must match the page size. Both initialState and networkState keep coming from the latest source through switchMap, reading initialLoadState and appendLoadState as before. The return type becomes Listing<Any>, which matches the generic Listing the other use cases now return. The logoImagClass default of "C111" and the nullable leafletId stay unchanged.

The public method names of the use case stay, but they now delegate to the domain repository's own names. addFavouriteContractor goes to setContractorFavourite and returns a Completable. getContractorDetails and getContractorOffers both go to getContractor and return Single<ContractorWithFavourite>. getContractorList goes to getGeoPoints, getContractorByCategory to getContractors(id), and the nearby lookup to getNearbyStores. removeContractor now returns Single<Boolean> from hasContractors.

Some of these pairings need a close look against the domain interface before I rely on them. removeContractor calling a method named hasContractors, and getContractorList typed as a list of ContractorWithFavourite while calling getGeoPoints, are the two I am least sure of. There is also the nearby call. It loses its named arguments (the old code passed minLatitude as rangeKm), so the positional order must line up with getNearbyStores' parameters, or the range and category could silently swap.

Other parts have to move with this. ContractorOffersDataSourceFactory must expose sourceLiveData as a property and be usable with toLiveData. Its sources must still provide initialLoadState and appendLoadState. Callers of this use case probably lose casts once the types are concrete, and any that passed the old disposables type now need a CompositeDisposable. A test should pin down the config values (20, 20, 10, placeholders off). It should check that each use-case method calls the intended repository method with its arguments in the right order, especially the nearby lookup. It should also check that the listing's network state follows the most recent source after invalidation.